Test helpers for finding a fragment on a team screen and forcing a list to lay out live inside TeamPageJobTest, so other job tests such as TeamLeadersJobTest depend on that test class. These shared helpers should live in a neutral place that any team-screen test can use.

Today matchesOf in TeamLeadersJobTest calls TeamPageJobTest.fragment to get the BoundariesFragment from PublicTeamsDetailsActivity. It also calls TeamPageJobTest.laidOut on the batting list's parent so the RecyclerView has children to scan. Another test statically imports laidOut from TeamPageJobTest as well. That ties unrelated tests to one test class's internals. The helpers belong with the rest of the seeding and setup code, which is probably TeamSeed in the Admin Teams package. I am pointing both callers at TeamSeed rather than copying the helpers into each test, so there is one version to maintain.

The other test still imports grid from TeamPageJobTest. I leave that alone for now. TeamSeed needs to expose fragment and laidOut with the same signatures and behaviour. In particular, fragment must still return null while the fragment isn't attached, because matchesOf relies on that null check. I also need to check whether any other caller still uses the TeamPageJobTest copies before removing them. The existing leaderboard assertions should pass unchanged; that confirms the move.